For routes I created that have not synced yet, the author name in the route list is wrong: after registering as Carla Vidal, my unsynced route should read "Carla Vidal". The check for whether a route is mine should match my first name too.

When a RouteSummary has neither a key nor a user, getAuthorName builds the label from userService.getName() plus a space and userService.getCode(). The ownership check later in the class compares user.firstName with getName() and user.lastName with getCode(). Both places read the first name through getName(), and that probably does not return the first name the user registered with. I need to confirm that the accessor holding the registered first name is getUrl(), despite its unclear name, and point both places at it.

I am changing both sites together so the label and the ownership test stay consistent. Changing only one would show the right name while failing to treat the route as the user's own, or the reverse. The null handling stays the same: a missing name or code still becomes an empty string. The test should register Carla Vidal and assert that the first unsynced summary passed to setGroups reports "Carla Vidal" as its author name.